The AnalyticsBridge interface takes a listener type from a local listeners package. Callers that hold the Firebase analytics connector's listener cannot register it directly. The interface should accept AnalyticsConnector.AnalyticsConnectorListener, so bridge listeners match what the connector and its callers already use.

Right now AnalyticsBridge.registerListener takes an origin and a listeners.AnalyticsListener and returns a nullable RegistrationHandle. FirebaseAnalyticsBridge implements it with the same parameter type. The registrations it builds, ClxRegistration and FiamRegistration, hold the connector's AnalyticsConnectorListener, and the event listeners call its onMessageTriggered. So the local listener type is a separate abstraction that does not fit the rest. I will switch the interface parameter to AnalyticsConnectorListener and drop the old import, rather than adapting between the two types, since a wrapper would only add indirection.

The implementation's override has to change in step, or it stops compiling. While there, I will replace its unclear v_2 type with ImmutableList, which OriginFilters.BLOCKED_PARAMS already uses. Any other callers or implementers of registerListener probably need a look, and the old listeners type may then have no users. Tests should check that a listener registered for an unblocked origin receives onMessageTriggered with id 3 for crash events and id 2 for in-app messaging events.